The layout-change listener's download-dialog branch works with views by role: an anchor, a toggle, a container, content and a padded view. The dialog's generated binding only exposes its concrete views. The dialog's layout should be handled correctly, with a clear record of which real view fills each role.

LayoutChangeListener serves several view kinds, and viewType picks the branch. For the download dialog, the branch probably reads role-named views from a DownloadDialogBinding. The binding itself only has termsLabel, stubStretch, scrollView, termsButton and scrollContentContainer. Nothing in this file ties the roles to those views yet, and the binding type is not imported. I need to confirm in the branch that it uses exactly these role names. I also need to confirm that each real view matches the behaviour it expects: when the terms label is shown, the stretch stub hides, and the content container's top padding places the terms button 32dp above the scroll view's bottom.

I could rename everything inside the branch to the binding's field names. Instead I want small private extension properties at the bottom of the file, with a comment giving the 32dp intent. That keeps the branch readable in terms of roles and avoids touching other files. Keeping them private stops the aliases from leaking elsewhere. A test should show the dialog with the terms label visible. It should then check that stubStretch is hidden and that termsButton's bottom sits 32dp above scrollView's bottom.